The P2P transfer screen still depends on the old design-system colour provider. It asks for the generic background and onBackground tokens and uses the older clickable helper to clear focus. The rest of the app is moving to the new app theme and its Mobi colour tokens. This screen should follow that move so it looks consistent and keeps compiling once the old design-system module goes away. Tapping outside the inputs must still dismiss the keyboard.

Today showP2PScreen reads its Scaffold container and content colours from app.designsystem.LocalAppColors, using background and onBackground. It clears focus through modifier.customClickable wrapped around the Scaffold root. Other screens now read colours from AppTheme with tokens such as backgroundNeturalPrimary and textIconsPrimary. I'll map background to backgroundNeturalPrimary and onBackground to textIconsPrimary. I could rename every LocalAppColors reference to AppTheme.colors, but importing AppTheme.LocalMobiColors under the alias LocalAppColors keeps the body's `.current` pattern and means only the property names change. Still, backgroundNeturalPrimary is spelled that way in the new theme, and I have to match it exactly.

The focus-clearing click moves to inEffectiveClickable. I expect it to behave like customClickable, but I need to check whether it adds ripple or indication, and that it still lets the inner inputs and the back IconButton get their own clicks. I'm also adding @file:JvmName("P2PScreen") so the generated class name is stable for any Java or reflection callers. I should grep for references to the old ...Kt class name. A UI test should confirm that tapping outside the fields clears focus and that the scaffold uses the new theme colours.